Across the download and many other modules, classes reference RxJava's Consumer and Kotlin's Intrinsics through short, unclear package names (x.a.f0, z.x.c) and call an unclear Intrinsics.f. That makes the code hard to read and won't resolve against the real libraries. Use the standard names throughout.

DownloadMapFiller implements Consumer over a list of DownloadItem imported from x.a.f0, and its accept calls Intrinsics.f(list, "list") from z.x.c before filling the BookDownloadImpl state map. Those packages and the single-letter method are not the public API of RxJava or the Kotlin runtime. The same pattern appears in ErrorForwarder, ShelfSyncConsumer, DownloadStartConsumer, the user-profile consumers and others, so I'm fixing them all together rather than leaving a mix of spellings.

In this file I import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same argument and label, so any failure still names "list". The map-filling logic, including last-wins for repeated bookIds and keeping entries for books not in the list, stays untouched. I'll still look for other classes in the project that use the old packages, and the build should confirm nothing references x.a or z.x.c. A test should check that accept fills the map the same as before.